The MusicStatus serializer gets its composite reader and writer through an unclear single-letter call on Decoder and Encoder. This is fragile and hard to follow. It should open structures through the standard kotlinx Decoder/Encoder entry point instead, in the same way as the other model serializers, and serialized output must stay unchanged.

Right now `deserialize` gets its `V6.a_2` input from `decoder.a(serialDescriptor)`. `serialize` gets its `c_2` output from `encoder.a(serialDescriptor)`. The odd `a` method is the only link to the structure-opening step, so nobody can tell from the call what it does. I'll call `beginStructure(serialDescriptor)` directly on the decoder and encoder. I'll pass the result into the `V6.a_2` and `c_2` constructors, so the local types and the code after them stay as they are: the field-reading loop, `writeSelf`, and `output.Y`.

The same swap goes into the other serializers: PickedFile, TitleRef, SubtitleTrack, CheckResult, PickedFolder, PhotoLocation, UploadResponse, WatchlistEntry, MusicAlbum and probably more. I still need to check that `V6.a_2` and `c_2` have constructors that take the value `beginStructure` returns. A round-trip test should confirm that scanning, ok and configured come back equal after encoding and decoding a MusicStatus.